The main event handler has no case for SeekEvent, so that event does nothing and cannot take the user to the home screen. It should open home. If a home screen already exists, it should be shown again with its state kept, not replaced by a fresh one.

Today MainEventHandler has cases for OpenEvent, which pops the back stack, and for ArticleEvent and others. Nothing handles SeekEvent, so it has no effect. I want SeekEvent to show the home fragment under the "HOME" tag and add it to the back stack. I first look for an existing fragment with supportFragmentManager.findFragmentByTag("HOME"). Only if none exists do I fall back to HomeFragment.newInstance(). The other option is to always build a new instance. That throws away the home list, its view model and its scroll position. Reusing the found fragment keeps all of that.

This means importing home.HomeFragment here and giving it a newInstance factory on its companion. The third argument to showFragment is false, and I still need to check what that flag does. A test should check two things. SeekEvent with no existing home creates one. SeekEvent with a tagged home already present reuses that same instance and adds a back stack entry.